The rate-app dialog that appears after the second demo win uses a plain rating bar. Its send button works even when no star is chosen, so a user can send a rating of zero. We want the dialog to use the stars view from the base alert-dialog feature. The send button should be enabled only while a star is chosen, and four or more stars should still open the store listing. The Robot-tab test should cover this full path, not just closing the dialog.

Right now `RateAppDialog` reads `rate_app_stars` as a `RatingBar` and takes `rating.toInt()` when either button is clicked. The send button is always enabled, so a zero score can reach `buttonAction`. I am switching the dialog to `StarViewGroup`. I pass it a `setupView` callback that sets `rate_app_button.isEnabled` to whether a star is chosen, and both buttons read `starCount`. The layout behind `rate_app_stars` also has to change so the view it holds is that group. That needs a look, along with whatever the group needs from its host to draw its stars.

The current test in `RobotChoicesTest` only clicks close after the second demo win. That never touches the stars or the store path, so I am replacing it. After the dialog's view exists, the test should wait until the rate button is disabled. The stars probably show themselves first, which is why the test waits instead of asserting at once. Then it clicks the fourth child of the stars layout, reading it as a `LinearLayout`. That assumes the group extends one and that each star is a direct child, which I should confirm.

The test then asserts that the button is enabled, clicks it, and checks through `shadowOf(activity).nextStartedActivity` that the started intent's data is the `market://details?id=` URI with the app's package name. This shows that four stars open the store and proves the store intent is actually fired, not just that a callback ran. The existing tail still matters: a further demo win must not show the dialog again, since `reviewStorage.canShow()` is already false. The test name now covers both behaviours.